The AV scan repair tool is cluttered with casts that no longer do anything. The template lookup result, the first object reference taken from the scan policy, and the scans fetched from the id-keyed map are all cast to types they already have. Please clean these up so the code reads clearly and the compiler stops reporting unnecessary-cast warnings. Behaviour must stay exactly the same.

In the block that resolves the recommended AV policy, `TemplateManager.get("$$ID.AVP.1$$")` is cast to String. Later, `avScanPolicy.getObjReference().get(0)` is cast to ObjReference, and both lookups in `avAdminDefinedScanMap` are cast to AdminDefinedScan. The map is declared as `Map<String, AdminDefinedScan>`, so its casts are certainly redundant. The other two casts are redundant only if `TemplateManager.get` returns String and `getObjReference()` returns a typed `List<ObjReference>`. I still need to confirm both signatures, because if either returns a raw type or Object, removing the cast breaks compilation. The same kind of generic-cast cleanup is probably happening in the sibling tools at the same time.

Dropping the casts is better than suppressing the warnings or keeping them for documentation, because the declared types already say everything. Nothing changes at runtime. A missing map entry still gives null, and a policy with no object references still throws from `get(0)` just as before. So no new test is needed beyond a clean compile. An existing run against a template that holds the recommended policy should still yield the same default admin-defined scan and default command scan.